In the main view class, several method-local variables carry the "m" prefix that the codebase reserves for member fields. These are mSpotBtn, mImageAlarm, mTextAlarm, mTextAm, mTextPm, mCal and mState. Next to real fields such as mMenuBtn, mOdekakeBtn, mCmn and mViewModel, a reader cannot tell at a glance which names are locals and which are instance state. That makes the layout-scaling and scenario-reset code harder to follow. These locals should get plain names with no prefix, and behaviour must stay exactly the same. The same cleanup is wanted in the other screens and receivers that have this pattern.

The view-resizing method looks up several views with findViewById and keeps them only in locals. These are a spot button, an alarm image, and the alarm time, AM and PM text views. The code rescales each one's layout params or text size using ratioW, ratioH and the g_fRotationScreenScale factors held in mCmn. These locals are still named mSpotBtn, mImageAlarm, mTextAlarm, mTextAm and mTextPm. In the same method, mMenuBtn and mOdekakeBtn are real fields. So the shared prefix suggests the spot button and alarm views are also cached on the instance, and they are not.

The same thing happens in the garbage-day tagging code, where the current weekday is read from a local Calendar called mCal. It also happens in the reset and skip paths, where the client state from mViewModel.getClientManagerState() is kept in a local mState. That last one matters most. The reset path says outright that the state is read before resetScenario so that the stop of recognition or TTS acts on the earlier state. A name like mState invites a reader to think it is a field that resetScenario might change, which is exactly the confusion that comment is trying to head off.

The fix is a pure rename of locals to spotBtn, imageAlarm, textAlarm, textAm, textPm, cal and state. I am not turning them into real fields, even though the prefix sort of hints at that. Caching the views would add lifecycle state that nothing needs. Storing the client state on the instance would also be wrong, because it is a snapshot taken at one moment. Dropping the local and calling getClientManagerState() at each use would break the read-before-reset ordering as well. So keeping the locals and only changing their names is the right scope.

Before renaming each one, I need to check that the new name does not shadow or clash with anything in the same scope. The resize method already uses a local called params, so the new names must not be params. In the garbage block, cal must not clash with an existing name. The reset and skip methods already have flagInfo, and state must not already be declared in either method. Probably no field is called state or cal, but I will confirm that, since a clash with a field would compile and quietly change what the code means. Every use has to be renamed along with the declaration. That covers the getLayoutParams/setLayoutParams pairs, the setTextSize and setPadding calls, the DAY_OF_WEEK lookup, and both branches of the RECOGNIZING/SPEAKING checks in the reset path and skipScenario.

The same pattern shows up elsewhere, so I am cleaning those up too. There is the Common local in ConsumeItemMenuFragment.setViewScale, which becomes cmn. There is the layout-params local in MenuBaseActivity.mainLayoutViewResize, which becomes layoutParams; there mCmn stays because it is a real field. There are also the PowerManager and WakeLock locals in AlarmBootReceiver and AlarmBootActivity, which become powerManager and wakeLock. The wake-lock timeouts, the order of flags, and the acquire/release sequence all stay as they are. The comments next to them stay correct because no value changes.

No test can see a rename. What should be pinned down is that behaviour does not change. After resetScenario, recognition is still cancelled and recording stopped when the earlier state was RECOGNIZING, and speech and lip sync are still stopped when it was SPEAKING. skipScenario keeps that same branching inside its play-status guard. The resized views get the same dimensions and text sizes for a given scale factor. A clean compile plus the existing behaviour checks should be enough.